Each database-backed test class currently copies the same per-test setup and teardown. That setup points "norvora.db.url" at a fresh in-memory H2 database, then closes it, clears the property and resets transaction state. The copies have started to drift, for example in the order of the teardown steps. Every test class should get a fresh, isolated database and a clean teardown from one shared place.

In this test, a static counter `database` is bumped in a @Before method to build a URL like "jdbc:h2:mem:messages" plus the counter plus ";DB_CLOSE_DELAY=-1". The @After method calls Database.close(), TransactionInfo.reset() and then clears the property. The other DAO and job tests repeat this with only the name prefix changed, and some clear the property before resetting TransactionInfo. I want one JUnit rule, NewDatabase in the norvora package, that each class declares as a public final @Rule field. The rule has to do the same work around each test.

I choose a rule over a shared base class because this test already extends StartCaller, and Java allows only one superclass. The rule should build a unique URL per test, which probably means a shared counter. It also has to run its teardown even when a test fails. Each class drops the @Before/@After imports and any imports that are now unused. A test should confirm that a row written in one test is gone in the next, and that the property is cleared after the test.